The short video list adapter holds its row views (duration and position labels, play and pause buttons, time bar, subscribe, like, comment and share views) in `kotlin.jvm.internal.Ref.ObjectRef` wrappers. Every helper and the player touch-toggle listener take those wrappers and unwrap them with `.element`. This relies on a Kotlin internal class, adds noise to every line that touches a view, and makes helper signatures harder to read and reuse. The adapter should work with the plain view types everywhere. Binding, tap toggling and click forwarding must behave exactly as they do today.

Right now `convert` looks up each control with `findViewById` or `holder.getView` and stores it in a `Ref.ObjectRef` by assigning `.element` on the next line. The private helpers take `Ref.ObjectRef<ImageView>` or `Ref.ObjectRef<TextView>` and read `.element`: `handleDoubleClickLike`, `performFavouriteClick`, `pausePlayback`, `resumePlayback`, `onAddClick`, `onMessageClick`, `onShareClick` and `onLikeClick`. So does the nested `PlayerTouchToggleListener`. Some views, such as `imgCover`, `txtName`, `imgMessage`, `imgShare` and `lvZan`, are already plain locals, so the file mixes two styles.

A mutable box only earns its place when a captured variable gets reassigned after a lambda captures it. None of these is ever reassigned. Each `.element` is set once, right after the wrapper is created, and only read after that. The click lambdas, the coroutine bodies in `onAddClick` and `onLikeClick`, and the toggle listener therefore see the same view a plain `val` would give them. Why the wrappers are there is unclear. Kotlin already captures `val`s in closures without help, and `kotlin.jvm.internal` is not an API meant for application code.

I want each lookup to be a single typed `val`, such as `playerView.findViewById<TextView>(R.id.exo_duration)` or `holder.getView<ImageView>(R.id.img_add)`. Every helper parameter becomes the plain view type, and every `.element` goes away, including in the final `bindSubscribeIcon`, `bindLikeState` and `txtFavourite.text` calls. Once nothing references `Ref`, its import comes out. I considered keeping the wrappers and only tidying the helpers. That would still leave the internal type on the listener's constructor and give no benefit, so I am dropping the wrappers entirely.

`PlayerTouchToggleListener` is a public nested class, and its constructor changes from five `Ref.ObjectRef` parameters to `DefaultTimeBar`, `ImageView`, `ImageView`, `TextView`, `TextView`. The call that builds it inside `setOnTouchListener` has to pass the plain locals. I also need to search the project for any other place that constructs this listener or calls these helpers, because those callers will stop compiling. Nullability stays as it is. `findViewById` with an explicit type argument still returns a platform type, just like the value previously stored in `.element`. A missing id would still fail at first use, not earlier.

The behaviour to keep is easy to state. On bind, `controllerHideOnTouch` is false. The time bar, both time labels and both buttons are `GONE`, and `clControl` is `VISIBLE`. A single tap swaps those sets. The pause button shows only when a player is attached and `isPlaying` is true; otherwise the play button shows. Pause and resume flip the two buttons and call `pause()` or `play()` on the player. The message and share icons forward to their count texts with `performClick`. The like text and the double-tap path forward to the like icon in the same way, so requests still go through a single listener.

A test should bind a row and check the initial visibilities. It should call `onSingleTap` twice, once with a player that is playing and once with none, and check which button appears each time. It should click the message, share and like-text views and confirm the forwarded view's click listener fires. It should also confirm the like and subscribe callbacks update the same icon instances that were bound. Rebinding a recycled holder should reset to the hidden-controls state, as before.